The GenerateCSVTemplate command line no longer builds against the reorganised core and poker packages. The CSV template writer, the output-path helper and the hand-range type have new homes and names. Game and license lookups are also reached differently now. Until the tool is brought in line, Pro users cannot generate the "-all" or "-isomorphs" template files for a game or for "flop". The tool should behave as before: the same file naming, the same license gate, the same accepted game names, and a template the spreadsheet processor can read.

Today the tool builds a file name from the game and mode, for example "flop-isomorphs". It loads a hand set from the game's generic variant, or from three wildcards for a flop. It converts those hands to row strings and hands them to a CSV writer. It also checks the license and builds the list of accepted game names from the registry. Every one of those steps calls an API that has since moved or been renamed, so the class is simply out of step with its dependencies.

The rename I most need to get right is the writer. There are now two classes called CsvWriter2. The one in eldenex.hands is a game's ranking set, reached through Game.getRankings. The one in eldenex.core is the static template writer, whose writeTemplate takes the Maybe game, the rows and the file. I must import the core one, or the call will resolve to the wrong class. OutputPaths likewise lives in eldenex.core, and its method is now outputFile. That method strips a trailing ".csv" in any case and appends the optional suffix. It throws IOException when the parent folder does not exist, and the existing catch of IOException already covers that. The hand type becomes eldenex.hands.HandRange, and loadHands returns it. The variant lookup becomes getVariant("generic"), which validates the syntax name. "generic" is always accepted there.

Game names are a subtle point. Game.toString now gives the display name and getCode gives the short code. The accepted-names list should use getCode, because that is what users type and what GameLookup.lookup resolves. The template query also embeds getCode as game='…'. The list still appends "flop" separately, since flop is not a Game. The license call moves to LicenseManager.instance.isFullAccess(). The check stays where it is, before game validation, so an unlicensed run still reports the license message first. RunEquity needs the same treatment for its license call, its registry iteration and its game codes, so the two tools stay consistent.

I am keeping the class's structure rather than reshaping it. The old flow still maps one-to-one onto the new calls, and the row conversion through RowConverter is untouched.

A test should pin down the template shape for a flop: a "#BOARD#" column and a holdem query. For a real game it should check a "#HAND#" column and a query that names the game's code. It should also check that each converted row appears as its own record after the query line. It should confirm that the accepted-name list holds codes plus "flop", and that a missing output folder surfaces as an IOException rather than a crash.